The date-time helper these lead, complaint, reward and referral screens use to read timestamps such as createdAt and transactionAt is imported under the unclear name g5_2. Anyone reading the code has to guess what type it is. I want every place that reads or builds these timestamps to refer to the date-time type by a readable name, so the code explains itself. What users see must stay exactly the same.

Right now the lead details fragment reads Leads.createdAt with g5_2.K(...). It checks the result for null, then passes it to AppUtils.formatDayAndTime. If either the value or the formatted string is null, it shows "--". The trouble is only the name. g5_2 says nothing, while the role it plays here (turning a DataValue into a local date-time, or building one from System.currentTimeMillis() via V) fits LocalDateTime. So I'm switching the import and the call sites to LocalDateTime and keeping the K and V static methods as they are. I'm not wrapping it in a helper in AppUtils, because that would add indirection without making anything clearer.

This has to be done across the whole codebase in one pass. The assigned-leads adapter, the resolved-complaint fragment, the reward, redemption and referral history adapters, the redeem-points fragment and the benefit request adapter all import g5_2, and so probably do other files. Any file left on the old import won't compile once the type is only known as LocalDateTime. Nothing about null handling or formatting changes. A test should confirm that a null createdAt still shows "--" and a real timestamp still formats the same as before.